When the fixed-ratio setting is on and a picture is larger than the screen in both directions, the image drawing screen scales it so that it overflows the display, for example 4000x3000 on 1080x1920 becomes 2560x1920. Such pictures should fit entirely on screen with their aspect ratio kept, as smaller pictures already do.

Today the scaling code computes nWRatio as nLCD_W over oriImageWidth and nHRatio as nLCD_H over oriImageHeight. When both ratios are below 1, it takes the larger of the two, so one side ends up exactly the screen size and the other side runs past it. In every other case it already takes the smaller ratio, which fits the picture inside the screen. The cause is that single Math.max call. I'm switching it to Math.min and keeping the if/else as it is, even though both branches become identical, so the change stays small. I'm also rewriting the comment so its 4000x3000 example gives 1080x810.

Edge cases: an image that overflows in only one direction already takes the min branch and is unaffected. The test should use a picture larger than the screen, such as 1600x1200, with KEY_USE_IMAGE_RATIO turned on. It should then check that the canvas layout fits within the display metrics and keeps the 4:3 ratio, allowing a few pixels for rounding.